The presenters call a network check and model-listener callbacks named only a, b and c, so nobody can tell success, error and failure handling apart without tracing each one. We want readable names across the presenters, including this advance-records one. That way the offline check and the three request outcomes are obvious, and maintaining them stops being guesswork.

In this presenter the request flow guards on NetworkUtil.a(context). If it returns false, the presenter shows a "当前网络不给力！" toast and returns. The OnModelListener implementation then overrides a, b and c. The a method receives the ArrayList<CreditQueryBean> and, when it is non-null, hands it to getCreditQueryData. The b method closes the progress dialog and toasts the error message. The c method calls b and then handleError with the request context. The meaning lives only in comments, and the sibling presenters repeat the same pattern. I am renaming rather than wrapping the old names with aliases. Aliases would leave two vocabularies around, and the listener interface and NetworkUtil are being renamed project-wide anyway.

So a becomes onSuccess, b becomes onError, c becomes onFailure, and the check becomes isNetworkAvailable. The internal call from onFailure to onError has to follow the rename, or it would still point at the old b, which would no longer exist. The comment mentioning b needs updating too. Behaviour must not change. Null results are still ignored, the offline path still only toasts, and onFailure still runs the onError cleanup before handleError. OnModelListener, NetworkUtil and every other implementer probably need the same rename, since an @Override on a stale name would fail to compile. A test should pin the offline toast and also check that onFailure both closes the dialog and calls handleError.